During a match, every repaint while a finished trick is still on the table starts its own round-finishing thread. A single trick can then be scored and dealt more than once. A pause and resume, as happens when a call comes in, rebuilds every screen and throws away the running match. The trick should be resolved exactly once however often the screen repaints, and a resume should bring back the same game screen. A test should cover both.

Right now the GameScreen paint path creates and starts a new RoundFinisher each time it draws a completed trick. Nothing stops repeated refreshes from piling up finishers that each award points and draw cards. On top of that, ElnetiaMidlet.startApp rebuilds StatusScreen, RecordStorage, the menus and the rest on every call. A resume after pauseApp therefore replaces the current screen. The old `started` flag is declared but this path never checks it.

My plan is to keep one RoundFinisher reference on the screen and only start a new one when there is none or the previous one is no longer alive. I prefer that to moving the finisher out of paint entirely, because it keeps the current flow intact and limits the change to the part that misbehaves. For startApp I'll make `started` a guard that returns early once set, and have destroyApp clear it so that quit followed by a fresh start still builds the screens. This has a cost. A finisher that has already ended by the next repaint would let another one start, so I'm probably relying on the paint path no longer showing the finished trick by then. That still needs a look.

The existing trick test only calls playTrick, so I'll rewrite it. Each side plays a card. Then the GameScreen is refreshed several times while the trick lies on the table, and the test waits for exactly one trick to finish. After that it drives pauseApp and startApp through MIDletBridge's MIDlet access and asserts with assertSame that the current screen is the same GameScreen. The existing checks then confirm the turn, the points and a hand size of 3. That pins down both the single resolution and the surviving match.